The custom list-item view reads its XML attributes by bare numeric positions in the TypedArray: 0 for the left icon, 1 for its visibility, 9 for the title, and so on. These numbers silently depend on how the build orders the styleable's attributes. Adding or renaming an attribute can shift that order, and then the icon, title, subtitle, message count, arrow or bottom border start reading the wrong attribute with no error. Each attribute should be read by its own identity, so that layouts keep rendering correctly whenever the attribute set changes. The sibling custom views have the same fragility and need the same fix.

In CustomListIconItem's attribute block, every read uses a literal index. getResourceId(0) fetches the left icon and getBoolean(1) its visibility flag. getString(9), 7, 10 and 8 fill the title, subtitle, right title and right subtitle. getBoolean(3) decides whether getString(2) fills the message count. getBoolean(4) controls the right arrow and getBoolean(6) the bottom border. The comments even describe behaviour in terms of "index 1" and "index 3", so the meaning lives only in these numbers.

The cause is that these positions are an artifact of how the styleable gets generated. They are not a contract. Any change to the declare-styleable for CustomListIconItem, even an unrelated new attribute, can reshuffle them. The reads would then stay type-compatible enough to fail quietly: a boolean read from a string slot or the wrong string in a text view. The generated R.styleable.CustomListIconItem_* constants exist for exactly this purpose, so I'll use them: cliLeftIcon, cliLeftIconVisible, cliTitle, cliSubTitle, cliTitleRight, cliSubTitleRight, cliMsgVisible, cliMsg, cliRightArrowVisible, cliShowBottomBorder. I won't reorder the XML or pin the numbers with a comment, because both keep the fragility. I'll also reword the comments to name attributes rather than indices.

Behaviour should otherwise be identical. The defaults stay as they are: ic_right for the icon and false for every flag. The message text is still filled only when cliMsgVisible is true, and its view's visibility is untouched. The DIN font is still loaded from assets each time, which throws if the file is missing, and recycle() still follows. I need to confirm that each constant maps to the attribute the old index actually hit. If an old index was already wrong, the view's visible behaviour would change.

The same pattern exists in CustomListItem, CustomDateRange, MenuView, BottomButton and CustomCheckBox, so those get named constants too. A useful test would inflate CustomListIconItem from XML with distinct values for every attribute. It would then assert that each text view, icon visibility, message count and bottom border reflects the matching attribute, and it should keep passing after a new attribute is inserted into the styleable.